The home-page bottom sheet config class imports and annotates with `com.google.gson.annotations.c_2`, which is not a usable Gson annotation. The build breaks, or the config can't map its JSON keys. The title, CTA and disclaimer fields should bind to their JSON keys through Gson's real annotation.

Right now `HomePageBottomSheet` annotates `bottomSheetTitle`, `bottomSheetCTA` and `bottomSheetDisclaimarText` with `c_2("...")` from the Gson annotations package. It is unclear what `c_2` is meant to be, but the intent is plainly the serialized-name mapping. Gson reads `SerializedName`, so I will switch the import and all three annotations to it and keep the key strings exactly as written, including the misspelled "Disclaimar". That spelling probably matches what the backend sends, so renaming the key would silently drop that value. The Kotlin default values stay as they are. Anything missing from the payload should keep its fallback, though with Gson and Kotlin defaults that still needs a look. `@Keep` stays so shrinking doesn't strip the fields.

The same `c_2` placeholder appears elsewhere, for example in Dagger factories that should implement `dagger.internal.Factory`, and those are being fixed alongside. Other config classes in this package probably use `c_2` too and need checking. A test should parse JSON containing all three keys and assert each field. It should also parse an empty object and record what the fields end up with.